The ad splash campaigns and their associated files are never fetched or refreshed in the background after the app starts. As a result, the splash ad can be missing or stale when it should show. The app should keep these campaigns and files up to date automatically once it launches.

At startup, the Application class schedules a series of background jobs through each worker's Companion.scheduleWork(), including FavouriteMigrationWorker, AuthorsMigrationWorker and GraphQLCleanerWorker. An AdSplashWorker exists in the data.workers package next to RegisterTokenWorker. Nothing in this startup sequence schedules it, so the splash campaign data and downloaded files are probably never refreshed unless something else triggers them.

The simplest fix follows the existing pattern: import AdSplashWorker and call its Companion.scheduleWork() at the end of the same block, with a short comment on what it handles. I'm not adding a separate trigger elsewhere, because the other background jobs all start here. I still need to check whether scheduleWork enqueues unique work, so repeated app launches don't pile up duplicate jobs. I also need to check what constraints it sets, such as network. A test should confirm that after the Application's onCreate, exactly one AdSplashWorker request is enqueued in WorkManager.